After OTP verification, a code14 reply whose data is missing or is not an object still marks the user as logged in, with no profile saved and no message shown. The user should instead see an error and stay logged out.

In the ApiKeys.code14 branch, userProfile starts as an empty UserProfile. If jsonObject.getJSONObject(ApiKeys.data) throws a JSONException, the code only prints the stack trace and carries on. The empty profile fails the id check and is not saved. According to the branch's comment, the session key is still set true afterwards, so the app believes the user is logged in but has no stored profile. The right place to stop is the catch block. There I show the something_went_wrong snackbar and return before any saving or session handling. I prefer this to re-checking the id further down, because the session line would still run there.

The same problem exists in LoginActivity's password-login branch. It gets the same early return, and it also hides the progress view before returning. I should check whether this activity shows a progress indicator that also needs hiding at this point. A reply that parses but has no id keeps its current path; it is not saved. A test should send code14 with data absent, and again with data as a string. It should expect the snackbar, no call to saveUserProfile, and an unchanged session key.